ConfigValidator collects validation errors with CompatHelpers' list builder, which no longer fits the helpers it has to work with. The error collection should use the builder type those helpers now expect, and invalid configs must still report every error.

Right now ConfigValidator creates a ListBuilder through CompatHelpers.createListBuilder(), adds errors to it while checking inbounds and the other sections, and then passes it to CompatHelpers.finalizeOrEmpty. If the finalized collection is empty it returns ConfigResult.Valid.INSTANCE. Otherwise it wraps the collection in a CoreConfigInvalid. The companion helpers probably now create and finalize an l9.ByteBufferBuilder rather than a ListBuilder, so the existing declarations no longer line up. I plan to swap the import, create the collector with CompatHelpers.newDefaultBuffer(), and type both errors and finalErrors as ByteBufferBuilder. I'm not adding an adapter on the ListBuilder side, so there stays one collection type from start to finish.

The checks that add errors in between still need a look to make sure their add calls resolve against the new type. The CoreConfigInvalid constructor also has to accept a ByteBufferBuilder. The single-error path through CompatHelpers.singletonListOf is untouched, so the constructor probably needs to take both shapes. A test should check that a config with no problems returns Valid. It should also check that a config with several problems returns CoreConfigInvalid holding all of them, in the order they were found.